The skill screens call several helpers whose names say nothing about what they do. Pet names and descriptions, skill names, the skill icon lookup, the icon image itself, and the click actions on category chips and pet rows all go through these helpers. That makes the screens hard to read and review, and the same helpers appear in other screens too. I want every one of these call sites to read as what it does: resolving a display name, looking up an icon, drawing an image, building an action. What users see and how taps behave must not change.

Right now the skill screens build the category chip's select handler as `new Z2.y_2(category, 28, selectedCategory)`. They remember it and rebuild it only when `categoryChanged` is true or the slot is still empty. An owned pet row gets a clickable built from `new Z2.y_2(context, 29, pet)`. The row text comes from `o2.a_2.i(context, petId)` and `o2.a_2.h(context, petId)`. In the skill header, `o2.a_2.o(id)` returns a nullable icon resource, and `app.ui.skill.D_2.a` draws it at size 32 with flags 440 and 120. The activity title comes from `o2.a_2.p(context, id)`. None of these names tells a reader whether they are looking at a name lookup, a description lookup or an image call. The only way to find out is to open the helper.

I'm fixing the names at the call sites instead of adding comments beside them. `SectionRenderer`, `SkillRowItem` and `SettingsRowContent` use the same helpers, so comments would have to be repeated in every file and would drift. The text lookups move to a single name resolver, with one method per kind of key. The pet name checks the `pet_<id>_name` resource and falls back to the id in words. The pet description checks `pet_<id>_desc` and falls back to an empty string. The skill title checks `skill_<key>_name` and falls back to the key in words. All of them share the same resource-by-name lookup, and the name lookups share the snake-case formatting. Before switching, I still need to confirm that `o2.a_2.i`, `h` and `p` really follow exactly these rules. If they used a different prefix or fallback, a pet or skill without a string resource would suddenly show different text.

The icon drawing is simpler. `D_2.a` takes the painter, a null description, a modifier, two nulls, an alpha of 0.0, a null, the composer and the two ints. That is the same argument shape as Compose's `Image`, so I'll call `androidx.compose.foundation.ImageKt.Image` directly and drop the extra hop. I need to check that `D_2.a` adds nothing on top, such as a default content scale or tint, before treating the two as equivalent. The icon lookup becomes `ActivityLabels.iconFor(id)`. Its null result must still send the header down the text branch, so skills without icons keep the text label in the same place.

The click actions keep their exact constructor shape: the first capture, the integer tag, the second capture. Tags 28 and 29 have to stay as they are, because the tag is probably what picks the behaviour inside the action class. Renaming the class must not renumber anything. The remember logic around the chip handler stays as it is, keyed on `categoryChanged`, so recomposition behaviour doesn't shift.

The other screens need the same treatment in the same pass, so that nothing still points at the old names. `SectionRenderer` uses the action class for tags 7 and 13, and `D_2.m` for coin formatting. `SkillRowItem` and `SettingsRowContent` draw icons through `D_2.a`, and `SettingsRowContent` formats totals through `D_2.m`. Any other callers of `o2.a_2`, `Z2.y_2` or `D_2` across the project still need a search, since all of them have to move together.

A test should pin down the name resolution with and without a matching resource. A pet id with no `pet_<id>_name` resource should produce its words form, and a missing description should give empty text. A skill key without `skill_<key>_name` should fall back the same way. The header should show the image only when the icon lookup returns a resource and show the text otherwise. The pet row should be clickable only when the pet is owned, and tapping it should trigger the same action it did before.